Call sites that use a location identifier read awkwardly today: the value is pulled out with `locationId.locationId` throughout the data sources, for the API requests, the cache lookups and the stored cache rows. The doubled name adds noise and makes these lines harder to scan. I'd like the wrapped identifier to have a short name that doesn't repeat the type, and every caller updated to use it. Behaviour must stay exactly the same: the same raw value goes to the API and the DAOs, and existing cached rows keep matching.

In this data source, every method takes a `LocationId` and immediately unwraps it with `locationId.locationId`. That applies to the three cache readers (`getCache`, `getCacheMultipleDays`, `getCacheSingleDay`), to the three `yrApi` calls in the web fetchers, and to the `CelestialDataDb`, `CelestialDataMultipleDaysDb` and `CelestialDataSingleDayDb` rows they insert. The same pattern shows up in the forecast, auto text, tide, pollen, aurora, webcams, extreme and sub-seasonal sources. Nothing is functionally wrong. The problem is only that the parameter is naturally called `locationId` and the type's property repeats that name, so each access stutters.

I could rename the parameters instead, but `locationId` is the right name for a `LocationId` argument, and I would have to change it in every method signature. The repetition really comes from the property name, so I'll rename the property on `LocationId` to `id` once and then update the accesses. I don't want to add an alias or keep the old accessor next to the new one. Two names for the same value would keep the noise and invite mixed usage. A clean rename lets the compiler point at every caller I miss.

The behaviour stays the same. The same string still reaches `celestialDataDao` and `yrApi`, and the rows are keyed by the same value, so entries already cached keep matching. The byPassCache rule is unaffected: `Date(0)` as the cutoff when set, otherwise `Date()`. So is the language being stored in the single-day row. One detail I need to check is the `$locationId` interpolation in the RuntimeException messages. If `LocationId` is a data class, its generated `toString` includes the property name, so those messages would change their field label. That may be harmless, but it could matter if anything parses or asserts on them. I also need to check whether `LocationId` gets serialized anywhere by property name, for example in saved state or navigation arguments. A rename there could break reading previously stored data.

Beyond the `LocationId` declaration and this file, every data source that unwraps the id needs the same update. The aurora source builds `AuroraForecastDb` with named arguments, so its constructor parameter names are being aligned at the same time (`id`, `language`, `expiresHeaders`). Any other named-argument construction of that row, and any tests or fakes that read the old property, have to follow.

Compilation is the main guard for a rename like this. Beyond that, a test should confirm that `getWeb`, `getWebMultipleDays` and `getWebSingleDay` pass the raw identifier unchanged to the API, and that each one inserts a row keyed by that same value, with the language included for the single-day row. It should also confirm that the cache readers query with that identifier and pass `Date(0)` only when byPassCache is set.